Tapping "delete all" in the WhatsApp cleaner freezes the screen until every file is gone, and it always says all files were deleted, even when a folder is missing or some files could not be removed. The user should get an honest result and the screen should stay responsive during deletion. The size scan has two problems as well. It can fail if the screen is closed while the scan runs. It also counts one item too few for each non-empty subfolder: an image in "Sent" is not counted. The card totals should match what is actually on disk.

Right now the positive button of the delete-all dialog calls deleteRecursively on mediaPath and profilePicturesPath directly in the click handler, on the main thread. It then starts loadStorageSizes and shows the all_files_deleted toast. deleteRecursively returns nothing and ignores the result of File.delete(). When listFiles() returns null for a missing or unreadable folder, the for loop throws a NullPointerException. That exception is caught and shown as a generic "Something wrong!!" toast, but the success toast still follows. So the user sees a blocked UI and a message that may be false.

I'll move the two deletions onto a plain background Thread and post the rescan and the toast back with runOnUiThread. deleteRecursively becomes boolean. It ANDs the result of every file.delete() and every recursive call. It returns false for a null path and for the caught NullPointerException, which is the missing-folder case. The two top-level calls are combined with a non-short-circuit &, so the profile pictures folder is still cleared even if the media folder reports a failure. The toast then picks all_files_deleted or the new delete_failed string. The existing "Something wrong!!" toasts inside deleteRecursively now run off the main thread, so they have to go through runOnUiThread as well. I'm keeping the existing structure rather than moving deletion into another AsyncTask like LoadSizesTask. A Thread plus runOnUiThread is the smallest change that gets the work off the main thread.

LoadSizesTask holds the activity only through a WeakReference, yet doInBackground reads and writes activity fields throughout. If the activity is collected mid-scan, activityRef.get() returns null and the scan crashes. I'll take one strong reference at the start of doInBackground and return null if the activity is already gone. Holding that reference keeps the fields reachable until the scan returns, so the later activityRef.get() calls in the result array stay non-null. onPostExecute returns early when the result is null or the activity has been cleared. This keeps the weak-reference intent for a task that is waiting, and only pins the activity for the duration of an actual scan.

The counting bug sits where a subfolder's result is merged. When res[0] is non-zero, foundFiles gets res[1] - 1 added, so every non-empty subfolder loses one item. I'll add res[1] as is. I should check whether that -1 was compensating for something elsewhere, such as the directory itself being counted in res[1]. The expected figures in the test suggest it wasn't: files inside "Sent" should simply count.

Edge cases to keep in mind are these. A folder that was never created makes the delete report failure, and that is intended. A directory that exists but is empty returns true. Directories are still never removed, so the folder tree stays in place. The rescan starts only after both deletions finish, because it is posted from the worker thread after they return.

Tests need to change with this. The delete test can no longer check the toast right after pressing the button. It has to idle until the all_files_deleted toast appears, then check that the files are gone and the cards read zero. It should then delete the profiles folder, run delete-all again, and wait for the delete_failed toast. The scan test should put a file under "WhatsApp Images/Sent". With 1000 + 2000 + 500 bytes, images should read three items and 3500, and the total should be 8800. That pins down the corrected count.